The whiteboard canvas logic does not build cleanly. It calls `PermissionUtil.Checker.shouldShowRationale` without importing `PermissionUtil`. It also still routes the "permission permanently denied" case through the old dialog helper rather than the project's dedicated denied-permission dialog. The command-observer map is declared with a raw `Observer` type as well. The class should compile warning-free and still show the denied dialog.

In the permission-result handling, when a request comes back denied and `PermissionUtil.Checker.shouldShowRationale` says no rationale should be shown, the code treats that as a permanent denial. It then opens a dialog through `PermissionDialogHelper.showDeniedDialog`, passing the activity's support fragment manager and the denied permission. The file references `PermissionUtil` but has no import for it, so it probably fails to resolve. I'll add that import. I'll also switch the dialog call to `PermissionDeniedDialog.show`, which takes the same two arguments, so nothing at the call site needs reworking. Whether `PermissionDialogHelper` is still used anywhere else needs a check before anyone removes it.

Separately, `cmdList` is a `HashMap<ZmConfUICmdType, Observer>` using the raw type. Its entries are typed observers such as `Observer<Boolean>`, so `Observer<?>` is the honest element type. It removes the raw-type warnings without forcing a single payload type on every command. I still need to check that whatever consumes `cmdList` accepts `Observer<?>` values and not only the raw type. A test should pin down that a denied permission without rationale opens the denied dialog exactly once, for the first such permission, and then returns. It should also check that a denial where rationale can still be shown opens no dialog.